The Slideshow view's code is harder to read than it needs to be. In the attribute constructor, the screen width is stored in a variable called maxHeight and the height in maxWidth. The frame runnable is called advanceTask even though it drives every frame. Parameters have names like paramBoolean and paramInt. There is a leftover local in setPaused that does nothing, a null check that reassigns null, pointless integer boxing, and a raw colour literal. I want this cleaned up so the class reads clearly, with no change to how the slideshow behaves.

Slideshow is a SurfaceView that runs a frame loop on a Handler. A single runnable, currently a SlideshowTicker stored in advanceTask, is posted when the surface is created or changed, when the view is unpaused, and when startSlideshow is called. drawFrame removes any pending copy and reposts it with the effect's frame delay, or 25 when there is no effect, as long as running is true and paused is false. The name advanceTask suggests it moves to the next photo, but the comments already call it "the frame task", and it is what redraws every frame. I'll rename the field to frameTask everywhere it is posted, removed or delayed. It is a private field, so no other class should be affected. I'll still search the project to confirm nothing reaches it by name.

In the AttributeSet constructor, widthPixels goes into maxHeight and heightPixels into maxWidth. The names are swapped. Neither is a maximum anyway; they are the screen dimensions. The result does not depend on the mix-up, because maxDimension takes the larger of the two and caps it at 800. I'll rename them screenWidth and screenHeight and keep the same expression. The existing comment's examples still hold: 1080x1920 gives 800, and 320x480 gives 480. The comment also notes that maxDimension is static and only this constructor sets it. I'm leaving that as it is, because changing it would change behaviour.

Several spots are dead code. In setPaused, the paused branch has an if (effect != null) block that only copies effect into a local named current and never uses it. I'll drop the block; only the removeCallbacks call matters there. In the photo-loading method, "if (photoBmp == null) photoBmp = null" does nothing. The bitmap goes to rotateToFit either way, so a null still reaches rotateToFit just as before. I won't add handling for that, since it would be a behaviour change outside this cleanup. notifyPositionChanged wraps its int in Integer.valueOf and then calls intValue, which is a roundtrip that adds nothing. I'll pass the int straight through.

The parameter names paramBoolean and paramInt say nothing about their purpose. I'll rename them pause and position. Both methods are public and final, but Java callers pass arguments by position, so renaming a parameter can't break them. The colour literal 0xff000000 becomes Color.BLACK, which is the same opaque black, and needs the android.graphics.Color import. Both constructors set the paint colour, so both need the change.

Edge cases matter only to confirm nothing shifts. The pause and resume paths keep the same order of operations. Pausing removes the callback, and resuming posts the task and calls randomizeDrift when an effect exists. stopSlideshow still only removes the callback and recycles the effect, and leaves running true, as its Javadoc says. The surface callbacks still post the task before touching the effect.

Tests should pin down behaviour rather than names. maxDimension should come out as 800 for a 1080x1920 display and 480 for 320x480. notifyPositionChanged should hand the exact position to the listener, and do nothing when there is no listener. setPaused(true) should leave isPaused true with no pending frame task, and setPaused(false) should schedule one again. A test could also check that the paint colour is opaque black after either constructor. These tests should pass the same before and after the cleanup.